Several places set colors with bare integer literals: a window background of -0x1 in HotSearchActivity, and 0 or -1 in popups and views. These need a comment, or a mental hex conversion, to understand. Replace them with the named platform color values so the intent is readable at a glance. Behavior must not change.

In HotSearchActivity.onCreate the window background is a ColorDrawable built from -0x1. A comment explains that this is the ARGB int 0xFFFFFFFF, opaque white. The value is right, but a signed Kotlin hex literal hides its meaning, which is why the comment had to exist. Color.WHITE is the same int, so swapping it in keeps the rendering identical and lets the comment go. That needs an android.graphics.Color import. I prefer this to a project-level constant or a color resource, because a resource would mean a lookup through getColor for no gain, and the framework already names these values.

The same pattern shows up elsewhere. GuidePopup and BubbleTip pass ColorDrawable(0) and BasicVideoPlayerView calls setBackgroundColor(0), all meaning Color.TRANSPARENT. BottomNavLayout calls setBackgroundColor(-1), meaning Color.WHITE. I change them together. BottomNavLayout probably already has Color available, but I should confirm its import. The change is behavior-neutral, so a test would at most check that the window background's color equals 0xFFFFFFFF.